The Android code behind the widget provider and the main activity uses raw integers for framework values. Calendar fields appear as 2, 5, 6 and 11–14, the night-mode mask and value as 48 and 32, the alarm type as 0, and API levels as 31, 26 and 29. A window flag appears as 1024. Comments exist only to say what each number means, and they can drift out of step with the code. I want these replaced with the framework's named constants so the code reads on its own, with behavior exactly unchanged.

The widget provider uses bare numbers wherever it touches the framework. formatDate reads calendar.get(2) + 1 and calendar.get(5) to build the month/day string. getStemColor masks uiMode with 48 and compares the result to 32 to decide dark mode. getNextHourMillis adds to field 11 and zeroes fields 12, 13 and 14. The periodic update path reads fields 11 and 6 to compare against the stored last_update_hour and last_update_day. Alarm scheduling checks SDK_INT >= 31 before calling canScheduleExactAlarms and passes type 0 to setAndAllowWhileIdle and setExactAndAllowWhileIdle. Most uses carry a comment that translates the number into its name.

Nothing here is broken at runtime. The trouble is that meaning lives in comments rather than code. A reader has to trust that "field 6 is DAY_OF_YEAR" is right. A later edit could change a number without touching its comment, and no compiler or lint would notice. The framework already defines all of these values as constants. Those are Calendar.MONTH, DAY_OF_MONTH, DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, AlarmManager.RTC_WAKEUP, and Build.VERSION_CODES.S. Using them makes the number comments redundant, so I trim those comments. I keep the parts that explain intent: the +1 for a zero-based month, an undefined night mode counting as light, the carry into the next day at hour 23, the -1 defaults forcing a first update, and why the alarm is inexact and allowed while idle.

An alternative the file might suggest is private local constants, or a helper that wraps Calendar access. That adds names which duplicate the platform's own and still needs checking against the real values. Referencing the framework constants directly is simpler. They are compile-time constants, so the generated bytecode is identical, and lint can recognize the version check around canScheduleExactAlarms. For Configuration I need an import of android.content.res.Configuration. Calendar, AlarmManager and Build are probably imported already, since the file uses them; I will confirm that when I compile.

The same cleanup belongs in the main activity. There, SDK_INT >= 26 before isRequestPinAppWidgetSupported becomes Build.VERSION_CODES.O. The >= 29 guard on setNavigationBarContrastEnforced becomes Build.VERSION_CODES.Q. clearFlags(1024) in onResume becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, with an import of android.view.WindowManager. I keep the comments explaining why each guard exists.

The edge cases are about getting every substitution exactly right. MONTH must stay zero-based with the +1 kept. DAY_OF_YEAR, not DAY_OF_MONTH, must feed the day-change check, or a change of month would be misread. The night-mode logic must still treat only UI_MODE_NIGHT_YES as dark. The operators stay the same: >= on the version checks and == on the night mode. In getNextHourMillis, add must stay on HOUR_OF_DAY and set must stay on the three lower fields. Swapping add for set would break the rollover at hour 23. I leave the bare 0 passed as the mode to getSharedPreferences alone, since it is outside this pass. I should check the rest of the project for other bare Calendar fields or API levels that deserve the same treatment.

Since behavior should not move at all, tests should pin down outputs rather than structure. formatDate should give "03月07日"-style text for a fixed date. getNextHourMillis should round 14:37:12.500 to 15:00:00.000 and carry 23:xx into the next day at midnight. getStemColor should return the dark palette only under UI_MODE_NIGHT_YES and the light one for undefined night mode. The hour and day change detection should fire on the first run and on a change of date.